On the episode detail screen, finishing any download flips the download icons to "done", even when the download that finished is for a different episode. The screen should show "done" only when its own episode finishes downloading, so users are not told an undownloaded episode is ready.

Right now the subscriber in PlaylistItemDetailActivity reacts to every completed-download event. In onNext it takes the downloaded URI, hides downloadBtn and downloadInProgressImg, and shows downloadDoneImg, and the URI itself is never checked. The completion stream is probably shared across all downloads. So if another episode finishes while this screen is open, the wrong state appears.

The downloaded file is named by a name-based UUID of the episode's URL. I can rebuild that UUID from playlistItemUrl with UUID.nameUUIDFromBytes on its UTF-8 bytes and return early when the URI does not contain it. Matching on the UUID, rather than on the raw URL, fits how the file is named. This only works if the download side really uses that same UUID with UTF-8 encoding, so I still need to check that. A test should fire one completion for a different episode, confirm the icons stay unchanged, then fire one for this episode and confirm downloadDoneImg becomes visible.